When a user quickly taps a passenger in the traveller component of the buy page, a loading indicator appears while the passenger is checked with the server. If the server rejects that passenger, for example because the ID document has expired, the loading indicator never goes away and the page looks frozen. The same can happen if the check returns an unexpected response. This affects both replacing the selected traveller and adding one. The loading indicator should always close once the check finishes, whatever the outcome. A rejected passenger must still not be added to the traveller list.

In `MiniFastSelectPassenger` there are two `onFinish` callbacks for the passenger check. One replaces the selection through `updateSelectedPassenger`. The other appends a traveller through `appendTraveller`. Each one only hides the loading near the end of the success path. That means inside the `instanceof PassengerCheckNet.Response` branch, after the `isPassengerValid` check, after the update, `refreshContactPhone` and `refreshCurrentContainer`. The hide uses `finalLoadingAnimationUtils1` or `finalLoadingAnimationUtils2` when loading is supported, and otherwise `uiHelper.dismissDialog()`. The invalid-passenger branch probably leaves the callback early, and a response of another type skips the block entirely. In both cases nothing dismisses the loading. That is the stuck spinner.

I could add another hide call inside the rejection branch. That would still leave the wrong-type response uncovered and duplicate the same block again. A simpler fix is to move the hide block to the top of each `onFinish`, right after `super.onFinish(message)`. Then every way of finishing the request dismisses the loading before any branching. The cost is that the loading now closes before the validity check, the update and the container refresh rather than after them. That ordering seems harmless because the refresh is synchronous view work. `trackElapsed(start)` stays on the success path only, so elapsed time is still recorded just for accepted passengers.

Both callbacks have the same flaw, so both get the same treatment, each with its own loading utils variable. The null checks on the loading utils and on `uiHelper` stay as they are. I should still check whether `onFinish` is also called for network or system errors. If it is, the early hide covers those too. If failures go through a separate callback, that path needs its own look.

The test should pin down the rejection case for a single-traveller component. The gateway answers the adjust request with `pass: false` for the tapped passenger. The test then asserts that the loading dialog is showing right after `handleEvent`, and that it closes once the response arrives. It should also confirm that the adjust request was actually sent and that `travellerList` is still empty, so a rejected passenger is never added.